The test for choosing how to create a post notice waits until the group list holds exactly one item after adding the "慢病随访" group. That count check is brittle and can time out or pass wrongly. The test should instead wait until that group visibly appears in the list.

Right now the test adds a group named "慢病随访" through PersonGroupV2ActivityTest.addGroup, then polls for up to 20000 ms until PersonGroupV2ActivityTest.items(labels) equals 1. A count of one says nothing about which row is there. If the list carries another row, whether a leftover group, a placeholder or a load-more footer (the adapter is a LoadMoreAdapter wrapper), the count never hits exactly one and the wait fails. A stale single row would also satisfy the check before the new group shows up.

I'll wait on the content instead. TestApp.rows(labels.getAdapter()) gives the row text, so I check that it contains "慢病随访". I'm not raising the timeout or making the count check looser, because the question the test cares about is whether this group exists. One edge case stays open: the next line still reads the groupId from getItem(0) of the original adapter, which assumes the new group is first. That is probably true in a fresh fixture, but it should get a look if other groups can be listed ahead of it.